In the certification screen, the three setup methods that onCreate calls have names that describe login flows ("one key login", "phone login", "login page"), but what they actually do is read the launch intent, bind views, and initialize data. The misleading names make the required call order hard to follow and invite mistakes. Please give them names that match what they do, with no change in behavior.

Right now onCreate calls startOneKeyLogin, then startPhoneLogin, then startLoginPage. The comment above those calls explains why the order matters. startOneKeyLogin only reads the "au" extra from getIntent(), falling back to 1, and stores it in auType. startPhoneLogin creates the MessageLoadingDialog and looks up views such as the back button, statusText and cardTypeGroup. startLoginPage builds the PreferenceOpenHelper for "cert_upload_pres" and branches on auType. None of these start any kind of login, so a reader has to open each body to learn the dependency chain. I'll rename them to readIntent, bindViews and initData and rewrite the comment in the same terms. Then it reads plainly: intent first, then views, then data that uses both.

This is a pure rename. The bodies and the call order stay exactly as they are, and all three methods are private. I'll still search the project for any other references, such as reflection or string lookups, since those wouldn't be caught at compile time. No test of behavior is needed beyond confirming that the screen still opens and that auType still falls back to 1 when the extra is missing.